When several threads get a closed connection from the Inet connection pool around the same time, each of them rebuilds the pool. A thread that saw the stale connection can end up closing a pool that another thread has just rebuilt, which throws away fresh connections and can cause more failures. A rebuild should happen once per failure: a caller whose stale connection was already dealt with by someone else should just take a connection from the rebuilt pool.

Today `getConnection` asks `_poolMgr` for a connection from `_ds`. If the connection is closed, or the SQLException message contains `CLOSED_MESSAGE`, it calls `refreshConnectionPool`. That method synchronizes on `_ds`, which only serializes rebuilds. Each caller still calls `close()` and then gets a new connection. So when two threads both see a dead connection, the second one waits, then closes the pool the first just reopened. Any connections the first thread or others have taken from the new pool may be lost. The lock orders the rebuilds but cannot tell whether one is still needed.

I'll add a volatile `_generation` counter. `getConnection` reads it before it first touches the pool. A private `refreshConnectionPool(int)` closes the pool and increments the counter only if the counter still matches that value. Otherwise it skips straight to fetching a connection. The check and the increment both happen inside the `_ds` lock, so two threads cannot both decide to rebuild. The counter must be read before `_poolMgr.getConnection` is called, because reading it after could pick up a generation that was bumped after our bad connection was issued. The public no-argument `refreshConnectionPool` must still force a rebuild, so it passes the current `_generation`. An explicit refresh always closes the pool, unless another thread bumps the counter between that read and taking the lock, in which case the refresh it already did is reused.

The Oracle pool gets the same treatment by comparing cache object identity. Here the pool manager keeps the same `_ds`, so a counter is the natural token. A test should have two threads hit a closed connection and assert that `close()` runs once.